Several composables still take their surface, container and background colors from the app's own theme accessors, such as Theme.getColors(...).surface and AppTheme.colors(...), instead of from the Material 3 color scheme. This applies to the voice UI's shimmering image card and the conversation bottom sheet, and to similar spots in chat bubbles, list items, badges and settings panels. As a result, these surfaces can drift from the rest of the Material 3 UI, for example under dynamic color or a scheme override. These surfaces should follow MaterialTheme's color scheme so that everything renders from one source of truth.

Right now the image card in this file builds a three-stop shimmer gradient. The first and last stops come from Theme.getColors(composer).surface and the middle stop comes from Theme.getColors(composer).highlight. The card's Surface container is Theme.getColors(composer).surfaceContainer, and the conversation sheet's Surface, the one with 28-unit top corners, is Theme.getColors(composer).surface. All of these read the app's private palette, not the Material 3 ColorScheme provided through MaterialTheme.

That causes trouble when the two palettes differ. The Material components inside these Surfaces probably derive content colors and tonal elevation from the Material scheme. When the container color comes from elsewhere, a dynamic-color or scheme change updates the text and icons but leaves the backgrounds behind. That mismatch is the problem to fix. The same pattern turns up in ChatBubbles, the lambda body that paints a full-width background, LabelledListItem, ImageSettingsPanel and CountLabel, so I want one consistent replacement everywhere.

The replacement reads MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pulls the role through the existing Material3BridgeKt accessors: getSurface, getSurfaceContainer, getSurfaceVariant, getPrimary and getBackground. I'm using the bridge getters rather than touching ColorScheme's fields directly because the rest of this code already goes through Material3BridgeKt for Surface and Text, and the getters return the packed long color that ComposeUiBridge.boxColor and the Surface call already expect. Each call site needs androidx.compose.material3.MaterialTheme imported.

Another option would be to keep Theme.getColors and make it delegate to the Material scheme internally. That is less churn, but the app theme has roles with no direct Material counterpart, such as highlight. I'd rather not redefine what Theme means everywhere at once, so I'm changing the call sites and leaving highlight on Theme.getColors for the shimmer's middle stop. The gradient then mixes a Material surface with an app highlight. I accept that and will check that it still looks right in dark mode.

Edge cases: getColorScheme is a composable read, so each call has to stay inside the same restart group where the old Theme call was made. That matters most in the branched startReplaceGroup blocks in ChatBubbles and CountLabel, where each branch must read the scheme itself. The shimmer's two surface stops are computed separately; they should resolve to the same value, as before. The sweep animation, the gradient offsets and the Surface flags passed as 12582918 and 12582912 stay as they are, because only the color argument changes. I also need to check that every screen using these composables sits under a MaterialTheme. Otherwise the defaults would appear instead of the app colors.

For tests, I'd pin it down with a compose test or screenshot that wraps the card and the conversation sheet in a MaterialTheme with a distinctive custom surface and surfaceContainer. The test should assert that the rendered backgrounds match those values and no longer match the app palette's surface. A second check should swap to a dark scheme and confirm the Surfaces follow it. The other files listed need the same kind of coverage, for example CountLabel's ring color toggling between primary and surfaceVariant.